The view binding classes look up child views through a project-specific helper, `ViewFinder`, and cast each result by hand. They should use the standard AndroidX view binding lookup instead. That removes the dependency on a custom helper and the unchecked casts, and keeps every binding class consistent.

In `ActivityRoutingSettingsBinding.bind`, each child is fetched with `ViewFinder.findView(rootView, id)` and then cast explicitly to `TabLayout` or `ViewPager2`. A null result jumps to the missing-id path. The same pattern repeats in the fragment and TLS bindings. `ViewBindings.findChildViewById` from androidx.viewbinding already provides a generic, typed lookup that returns null when the view is missing, so the null checks and the `missingId` labelled block can stay exactly as they are. Only the lookup call and the imports change: `views.ViewFinder` goes and `androidx.viewbinding.ViewBindings` comes in.

The root is still cast to `LinearLayout` directly, and that cast still throws rather than reporting a missing view, as the comment says. I'm leaving it alone. I still need to check that the viewbinding artifact is on the module's classpath, and to search for any remaining `ViewFinder` callers before it can be dropped. A test should confirm that binding a layout without `R.id.viewpager` still reports that id as missing.